The search screen's composable lambda still refers to the old model and view-model types: the search data, the app view model, the entry, the repository, the result actions and the shared empty-state component. The rest of the project has moved to different types, so this class no longer lines up with its callers and probably no longer compiles. Both forms of the lambda, the entry dropdown menu and the search content, should work against the types the project now uses. Their rendering and recomposition behaviour should stay as it is.

SearchScreenLambda has two forms, picked by caseIndex. Case 0 builds the dropdown menu for a single entry. Case 1 builds the search results content. Its typed fields are searchState, filtersState, scope, queryState and viewModel; the rest are Object fields that h casts back. In case 0 those casts produce a String, a model.Entry and a Context. In case 1 they produce a Repository, a c1.i1_2 and a ResultActions. Each constructor takes concrete types, and h casts to those same types. Because of that, every type name appears in three places: the field or constructor parameter, the cast in h, and any local that copies a field.

The callers and the surrounding code now work with app.sync.Snapshot in place of model.SearchData, app.ixlaza.navigation.ScreenDependencies in place of viewmodel.AppViewModel, and app.sync.UserEntity in place of model.Entry. Case 1 also uses app.ixlaza.android.data.NotificationSettingsStore in place of the Repository payload and app.balances.DataSourcePair in place of results.ResultActions. The empty-state composable is now app.ixlaza.ui.CommonUi.EmptyState rather than components.ComponentsKt.EmptyState. I keep the field names as they are (searchState, viewModel, payload, dataHolder), even where they now sound odd. They are part of the class's public surface, and renaming them would spread the change further than it needs to go. For the same reason, I don't replace the Object fields with generics or split the class in two. The current shape works, and the constructors already enforce the right types for each case.

The harder part is the field reads on the entry in case 0. The guard for the second and third menu items reads dataHolder.editable. The third item then reads dataHolder.detail and compares dataHolder.ownerId to payload through ib.j_2.a. On UserEntity these become isPlaceholder, email and createdBy. email and createdBy match their old meaning closely. The switch from editable to isPlaceholder needs a careful look, though. If the two flags don't mean the same thing, the menu items would show for a different set of entries, so I want to confirm what the flag actually means before relying on it. The null check on dataHolder stays. The nesting also stays, so the third item can still appear only together with the second.

Recomposition keys must not change. The composer.h and composer.f calls take the same objects as before; only their static types change. The b0 group keys and the p(false) closes stay exactly where they are, so the group structure is unchanged. The arguments to EmptyState (100663296 and 252) are carried over as they are. That is only correct if the new function has the same parameter list, and I still need to check that.

Other work falls outside this class. Every place that constructs SearchScreenLambda has to pass the new types, or the call will not compile, since each constructor parameter is declared with a concrete type. The doc comments that name the Object field contents should also say UserEntity, so they match the casts.

For tests, I want the menu form checked with a null entry, an entry whose flag is false, and an entry whose flag is true. The last case should be run with createdBy equal to payload and with it different, and with email null, blank and set. Together these pin down when the second and third items appear. For the content form, a test should confirm that a null searchState emits nothing. It should also confirm that the no-results branch still renders the empty state with the srch_none_body text.